The view models that take a `Repository` through an `@Inject` constructor (trial, main and details screens) cannot be created by Hilt's view-model support. The screens should obtain them directly from Hilt, with their dependencies injected and their current behaviour unchanged.

Today `TrialViewModel`, like `MainViewModel` and `DetailsViewModel`, declares an `@Inject constructor(private val repository: Repository)`. Without a Hilt view-model marker, Hilt's default view-model factory will not construct them. That probably leaves the hosting screens relying on some hand-written factory, or unable to get them at all. Marking each class with `@HiltViewModel` lets Hilt generate the binding, so I don't have to keep a custom `ViewModelProvider.Factory` in sync as constructors change. While I'm in the `subscribe` lambdas, I'm naming the `it` parameter explicitly. That is purely cosmetic: `settingText.value` and `mod.value` are still set on the main thread exactly as before.

This only works if the surrounding setup is in place. The activities or fragments that request these view models probably need `@AndroidEntryPoint`, and the application needs Hilt enabled. `Repository` also has to be bindable from a component visible to the view-model component, so the module setup still needs a look. A test should obtain each view model through Hilt, confirm it receives a `Repository`, and check that loading the raw-resource settings text still updates `settingText`.